getNetoNoGravadoUnitario returns zero on a detailed line whose taxes haven't been computed yet, while the other net-amount getters compute taxes themselves first. It should give the correct non-taxable unit amount whether or not taxes were computed beforehand, in both the DTO and the domain class.

Right now getNetoNoGravadoUnitario goes straight to the line's initialized sale element. If getValorDeReferencia is non-null, it iterates the existing tax list, picking taxes whose type esSoloNoGravado. The other net-amount getters call recalcularImpuestos(renglonDetallado, moneda) first, but this one doesn't. A fresh line therefore has an empty tax list and the method reports zero, even when a non-taxable tax applies. The Javadoc even records that difference. The fix is to call this.recalcularImpuestos(renglonDetallado, moneda) at the top, the way the siblings do, and to update the comment. I'm not going to make callers recompute beforehand, because that would keep the inconsistency and leave the trap open.

CalculoContable has the same method in the domain layer. It carries a migration annotation for both DAO and DTO, so it needs the identical change to keep the two in step. Recalculating can rebuild the tax list on every call, so any callers that depend on taxes edited manually on the line need a look. A test should build a line with a non-taxable tax type but no computed taxes and expect a non-zero result. It should also check that a line whose taxes were already computed gives the same value as before.